The customer-service hotline number is hardcoded in several places, and the values disagree. The disabled-account dialog at login shows and dials one number, while the general call-service helper dials another. Every screen should show and dial the same configured number, so support is reachable and the number can be updated in one place.

In MobileLoginActivity, when the login result code is "sso_member_disable_already", an AlertDialog appears. Its message text has 400-555-0123 written into it, and the "拨打电话" button builds an ACTION_DIAL intent with the same literal. CallUtil.callServer dials a different literal, 4000000000. Because the number is copied around, the copies have drifted apart. I'll read the number from a string resource, R.string.service_phone, and use it in both places: the message text and the tel: URI. That way the number shown always matches the number dialed. A string resource fits better than a Java constant because it can be changed per build variant or locale without touching code. The service_phone resource needs to exist, and I still need to check what value it holds.

The dialog's context is used for getString, which works whether or not it is an Activity. The NEW_TASK flag stays as it is. A test should check that the dialog message ends with the resource value and that the dial intent's data equals "tel:" plus that value.